The presenters keep their data-store handle in a field called remoteConfig, and the callbacks name the snapshot they receive remoteConfigSnapshot. But the handle comes from i.c().b() and the callbacks walk and write child nodes under BuildInfo.version, so the names mislead readers. The handle, the snapshot parameters and similar misnamed identifiers should be renamed to say what they hold.

Each presenter (CategoriesPresenter, UpdatePresenter, StatisticsPresenter) sets a field named remoteConfig from i.c().b(). The callbacks read their values from the snapshot they get: minAppVersion, collectionId, categories and stats, each under BuildInfo.version. StatisticUpdateCallback also writes children back through child.b.a. That is how a database node behaves, not a read-only config fetch, so I want the field called database and the snapshot parameter called rootSnapshot. In CategoriesCallback the local becomes categoriesSnapshot, and the follow-up CollectionIdCallback is issued through presenter.database. Behavior should stay the same: a fresh category list, the same caching order, and the same error path.

Renaming a public field breaks every caller. That means LandingActivity, SplashActivity and WallpaperPresenter must change in the same pass, and any remaining uses still need a search. While I'm here, the listener field in StatisticUpdateCallback becomes action. WallpaperPresenter.downloadWallpaper becomes updateStatistic, since it only bumps statistics, so its callers need updating too. This is a rename only, so the existing tests should pass unchanged. The main check is that the project still compiles.